In the product detail screen, the two helpers that fill in product info and build the banner take their argument under the name `it`. In Kotlin, `it` normally means the implicit lambda parameter. Using it as a named function parameter makes these bodies harder to read, and it invites confusion if a lambda is ever added inside them. Please give these parameters clear, descriptive names so the code says what it handles. The screen must behave exactly as before: same texts, prices, strike-through, detail list, discount handling, stock check and banner contents.

Right now `bindProductInfo` and `bindBanner` each take a `SpxqResponse.SpxqInfo` parameter literally named `it`. Every field read goes through `it`. The info binder reads `channelName`, `productNO`, `productName`, the unit and market amounts, `productDesc`, `photodatail`, `discountAmt` and `productLeftCnt`. The banner binder reads `photoList`. The logic itself is fine, but `it` reads like a leftover from a `let` block. If anyone later wraps part of a body in a lambda, the inner `it` would shadow the parameter and quietly point at something else. Renaming removes that trap.

For `bindProductInfo` I'll use `info`, which matches the name the caller already passes in. `bindBanner` is harder because its loop already declares a local `val info` for each `BannerMouldResponse.BannerInfo`. Using `info` as the parameter there would clash with that local, or at least shadow it, and make the loop confusing. So I'll name that parameter `spxqInfo` and keep the local `info` as it is. I could rename the local instead, but that spreads the change further for no gain.

Call sites pass arguments by position, so they probably need no edits, though I'll check the callers for named-argument use. Every `it.` reference inside the two bodies has to change, including the ones in the `isNullOrEmpty` checks, the `setNewData` call, the `0 until photoList.size` range and the stock comparison. A missed one would either fail to compile or, inside some future lambda, bind to the wrong thing. The non-null assertion on `discountAmt` stays exactly as it is, because this is a pure rename and behaviour should not shift.

There is no new behaviour to test. A check should confirm the screen is identical after the rename. The three text views show the channel and product number with their "--" suffixes, followed by the product name. The market price carries the "¥" prefix and the strike-through flag. The detail list is set up only when `photodatail` is non-empty. Both buttons are disabled when `productLeftCnt` equals "0". The banner list is cleared and refilled with one item per photo, so a reload does not duplicate pages.